Per-day screen time is wrong on days when the clocks change. A day that is 23 or 25 hours long gets the wrong next midnight. Usage just after midnight is then counted to the day before, or the day's window reaches into the next day. Each day should end at its own real local midnight.

Right now Collector finds the next midnight by adding a fixed 24 * 60 * 60 * 1000 ms to startOfDay. It does this in the loop that splits a usage span into per-day segments and in collectApproxDay, where dayEnd is that sum minus one. On a day that is 23 hours long because the clocks went forward, that sum lands an hour past the real midnight. So a session running from 23:50 to 00:10 gives all 1200 s to the first day instead of 600 s to each day. The daily query window for that day also takes in the first hour of the next day, so a stat recorded 30 to 40 minutes after that midnight shows up in the wrong day.

The fix is to let Calendar do the date arithmetic: add one DAY_OF_YEAR and then take startOfDay again. That follows the zone's offset change instead of assuming every day is 24 hours. I mutate cal and s in place with apply. That should be fine as long as neither is read afterwards for the original day; dayStart in collectApproxDay is already computed before that point. I use a whole day added through Calendar rather than a fixed amount plus some adjustment, because only the calendar knows each day's real length.

The test should set a default TimeZone whose forward shift falls on yesterday. It should then check that a span across midnight splits 600/600, and that a daily stat recorded just after midnight is not returned for yesterday.